In the waiting list screen, the routine that accepts a support conversation takes a row position that it never uses. This misleads readers into thinking the request depends on the list position. The routine should take only the conversation id, with behavior unchanged.

When a group is tapped, clickGroup calls acceptSupport with the conversation id and the row position. Then it clears groups[position].noOfNotSeen and updates the status before the row is serialized for ChatActivity. acceptSupport posts AcceptSupportApi.params(conversationId) through EasyHttp. Judging by the call, the position does not feed into that request. If the callback body also never reads the position, the parameter is dead weight. It hints that the callback touches the list by index. That would be fragile if the list is refreshed while the request is in flight.

I am dropping the parameter and keeping the position handling where it already lives, in clickGroup. Before I do, I have to confirm the callback body really never reads position. Any other callers of acceptSupport also need updating, though probably clickGroup is the only one. No behavior changes, so a simple check is enough: tapping a group still sends the accept request and opens the chat with the unread count reset.